The join-challenge store test has a case asserting that an unknown invite's join screen shows the raw lookup failure ("no such invite"). The app is meant to show its own not-found message in that case, not the lookup's error text. That case is checked with the wrong expectation, at the wrong level. Unknown-invite behaviour should be verified end to end in the started app against the real server. This store test should keep only the refused-join case.

Today JoinChallengeContainerTest builds the store as its Koin factory does. It has two cases. One is a refused join that ends in JoinErrorState("no places left"). The other, anUnknownInviteShowsItsLookupError, throws IllegalStateException("no such invite") from the lookup. It then launches a subscriber, waits 500 ms, and asserts the state stays JoinErrorState("no such invite"). That second case asserts the opposite of what the user should see. The screen should show the app's own not-found message, and ChallengeViewModelTest now checks that against BackendServer by opening a random invite link. It expects JoinErrorState("string:challenges_join_challenge_not_found_description"). Keeping the store-level case would pin the lookup's message as the wanted result. It would also duplicate the coverage with a fake that throws something the server never sends.

So I am dropping that test instead of rewriting it here. The end-to-end test exercises the real unknown-invite path through the deeplink and navigation, which matters more than a thrown exception. With the test gone, the launch and delay imports are unused and should go. The class KDoc should say that joining through the invite link and the unknown invite's message both live in ChallengeViewModelTest. The remaining refused-join test stays as it is: it starts the store, sends JoinClicked, waits up to 5000 ms for the error state, then cancels the job.